Paying a partner's checkout (the purchase flow the home screen starts from a partner's link) does not work today. The mapper that turns the backend's purchase and enterprise pay-in queries into the checkout's purchase model does not match the model, the status type, the error-message helper or the currency helper it calls, so the flow cannot be built or run. The checkout should show the partner and what they charge, let the user confirm and pay, and send the checkout's code back to the partner's success link.

This mapper builds the checkout's Purchase, its Enterprise and its PayinItems from the GetEnterprisePayinQuery and GetPurchaseQuery results. It currently imports OperationStatus from app.domain.enums, throws HandledException built with MessageHandler(customMesage = ...), formats item amounts through Currency.getDefault(), and passes the items list as items. None of that lines up with what the rest of the checkout uses. The Purchase in app.payment3 takes payinItems, as the preview that constructs one shows, not items.

The status problem is the subtle one. In app.domain.enums the name OperationStatus also belongs to the Pix payment type (QR_CODE / DICT_KEY), so this import brings in the wrong enum, one without CREATED or UNKNOWN. The checkout needs its own enum of purchase states, covering CREATED, CONFIRMED, CANCELED, FAILED, FAILED_WITH_ERROR, COMMITTED, UPDATE_PENDING and UNKNOWN. I am adding it as PurchaseStatus. I could rename every OperationStatus reference in the checkout. But the screen, the preview, the app.payment3 model and the status mapper in app.mapper2 all spell statuses as OperationStatus.X. Importing PurchaseStatus as OperationStatus in each of those files fixes the type while leaving their bodies alone. Here that means OperationStatus.UNKNOWN as the fallback when the status is null, or when fromBridgeStatus finds no match, still reads the same.

The other renames are probably also just matching real signatures. The message parameter replaces the misspelled customMesage. Currency.default() replaces getDefault(). I still need to check MessageHandler's and Currency's declarations to confirm those names. The error texts themselves stay the same: "Enterprise is null", "Confirmation Uri is null", "Cancel Uri is null". For the items, the model's comment says payinItems has an unspecified element type. So a bare emptyList() has nothing to infer from, and I write emptyList<PayinItem>() in both mappers.

A few edge cases should keep behaving as they do now:
- An amount whose string does not parse as a BigDecimal formats as zero rather than failing.
- A null purchaseItems list becomes an empty list.
- Null entries are dropped by mapNotNull.
- In the pay-in mapper, a missing partner, confirmation URI or cancel URI still throws HandledException, while code and description default to empty strings.

Elsewhere, the preview has to construct Purchase with amount and cancelUri, and its date formatting has to go through the formatDate extension. The screen has to use the real AlertBanner and TwoFactorAuthenticationScreen names. The screen should also read what it displays through small Purchase extensions: the paymentMethod as the enterprise, its icon as the avatar, successUrl and cancelUrl from the URIs, and totalToPay from the amount. The daily-limit banner should key off limitExceeded instead of userName.

A Robolectric job test should drive the whole PURCHASE flow against the fake backend. It should check that the checkout shows what the partner charges, that Confirm pays from the user's dollars, that the success link receives the checkout's code, and that the activity finishes. A focused mapper test would also help. It should pin the UNKNOWN fallback for a null status, the zero fallback for an unparseable amount, an empty item list when purchaseItems is null, and the HandledException when confirmationUri is missing.